Daily forecast rows sometimes show night icons, such as a night-form sky, because a whole day takes its icon's time of day from the cast's midnight time or the source's daylight. A day row stands for the whole day, so it should always draw the day form of its icon.

In `lateinit`, `WeatherPoint` builds its `IconPoint` from the conditions, the airs and a timeframe. That timeframe is the source's own `timeframe` when it is `LIGHT` or `DARK`, and `cast.time.macro.visualTimeframe` otherwise. A day cast is probably anchored at midnight, so when the source gives no daylight the cast's time resolves to a dark timeframe and the row gets a night icon. The source's daylight can also be `DARK` for a day, which gives the same result. So I check for a whole day first: a `DayCast` whose `time.hr` is 0 takes `Timeframe.LIGHT`, before either fallback is consulted.

I test `cast is DayCast` together with the hour, not the type alone, so a day-type cast that starts at another hour still follows the old rules. Hourly casts are not affected. This needs the `DayCast` import, and the KDoc should describe the new order. A test should assert that no daily row's icon `z` contains "night", and print the icon list when it fails.